The push message handler in PushService reads each field of the FCM data payload with an explicit String cast, although the payload map is already typed as strings. These casts add noise and hide the real types. The codebase is being cleaned of such redundant casts, and this handler should read the fields directly, with unchanged behaviour.

In onMessageReceived the payload comes from remoteMessage.getData() as a Map<String, String>. The handler returns early if that map is null, then pulls notification, fromJid, toJid, status, conversation, threadJid, roomId, type, date and error through getOrDefault with a null default, casting each result to String. Because the map's value type is already String, getOrDefault returns String, so every cast is a no-op. Dropping the casts changes neither the types nor the runtime result. A missing key still gives null, and hasError still means error is non-null and non-empty.

I only take out the casts. I am not reworking the reads, for example into plain get calls, because that is a separate decision and the null default already matches get for absent keys. The same cleanup applies to other files, where collections and fields now carry their generic types, so their casts become redundant as well. Whether an unused import turns up in this file still needs a look. A test should check that the handler parses a sample payload the same way as before, with missing keys yielding null and an empty error not counting as an error.